On the group chat tab, pressing back shows the "quit Weibo?" question, but the screen closes behind it anyway, so answering "No" leaves a dead tab. Back should only ask, and "No" should keep the tab and main screen open. Other keys should behave normally.

Right now `GCActivity.onKeyDown` calls `super.onKeyDown` for every key before its switch. For back, the base handler probably finishes the activity while the confirmation dialog is still being shown. The method also returns true for every key, so keys it never handles are still reported as consumed. The fix is to hand any key other than `KEYCODE_BACK` straight to super and return super's result. Back skips super, runs the existing case and returns true, so the screen stays behind its dialog. I prefer this to overriding `onBackPressed`, because the back logic already lives in this switch. The main screen's own `onKeyDown` likewise needs to skip super for back when `inIndex` is set.

A test should switch to the group chat tab and press back. It should check that the dialog asks "确定退出微博吗？". Pressing the negative button should leave neither the current tab activity nor the main group finishing. After that, switching on to the next tab should still work.